Two bugs in the app update flow. When a version is marked as a forced update, the update dialog can still be dismissed, so users skip a required update. Separately, the APK download only works when the server answers a resumed request with 206 Partial Content. A server that ignores the range and returns 200 makes the download fail instead of starting over from the beginning.

In the dialog code, both branches of the `mVersion.forceUpdate` check call `setCancelable(true)`, so the flag has no effect. The forced branch should pass false. That is a one-word fix.

The download loop only runs when `response.code()` is `HTTP_PARTIAL`. It seeks the `RandomAccessFile` to `file.length()` and appends from there. When the server returns `HTTP_OK` with the full body, this branch is skipped entirely. I want to accept 200 as well, but then the data has to be written from offset 0, not appended after stale bytes. So the starting offset becomes 0 for 200 and stays `file.length()` for 206. I also truncate the file to that offset with `setLength` before seeking, so a shorter full download doesn't leave old bytes at the end.

I still need to check whether the progress math combines `fileLength` with `remains`. For a 200 response, `contentLength` is the whole file, which should be consistent now that `remains` is 0.

Tests should cover three cases. A 200 response over an existing partial file should produce exactly the server body. A 206 response should append after the existing bytes. A forced-update dialog should not be dismissible.